The code uses meaningless local variable and parameter names. This file has `r`, `localIntent` and `stringbody`, and related classes have `arg0`, `al`, `iMenuSup`, `ids2` and `truth`. The names hide what each value is for, which makes the code harder to read and review. Every one should get a descriptive name that says what it holds. Behaviour must not change at all.

In this fragment, the cursor loop builds each row into a `Favourite` named `r` and adds it to `favourites`. The share branch builds an ACTION_SEND intent called `localIntent` with a text body called `stringbody`. That body is the R.string.get text, a space, then the store address for the package. Neither name says what the value is for. I'll rename them to `favourite`, `shareIntent` and `shareMessage`. All three are locals, so nothing outside the method can depend on them.

The same cleanup runs through the related classes. In the adapters, `getItem`'s `arg0` becomes `position`, the filter loop variable `al` becomes `item`, and `iMenuSup` becomes `nextScreen`. The `ids2` field becomes `ids`, and the `truth` flag in the alarm methods becomes `repeating`. `ids2` is inherited by MainFragment2, so both classes must be renamed together or the build breaks. I'm only renaming, so I won't touch the elapsed-realtime alarm issue noted in a comment. A test only needs to confirm that the build compiles and that sharing and the list fill exactly as before.